The voice page presenter's deferred callback still types its view as the old card page contract's PageView. The card framework is moving to the newer page contract, so this callback should deliver refresh and append results through that contract's view and keep compiling.

Right now the Runnable checks whether the request result exists and is flagged as a refresh. If so, it calls bindViewData on the outer presenter's mView. Otherwise it calls appendViewData. In both branches mView is read at run time and the call is skipped if it is null. The local variable is declared as CardPageContract.PageView. The presenter's mView is probably being retyped to the newer IPageContract.IView, and then this declaration no longer matches. I only want to change the import and the two local declarations. The branching, the null guard and the choice between bind and append all stay the same.

The presenter's field and other users of the old contract still need a look. The view implementation needs one too, to confirm IView exposes bindViewData and appendViewData with the same RequestResult parameter. A test should check two cases: a refresh result calls bind, and a non-refresh result calls append. It should also check that a null view drops the result quietly.